The download manager's start-up work never runs. The start jobs (the recovery pass at launch, the refreshes triggered by setting, provider and playlist changes, and the Wi-Fi auto-pause and resume) still throw IllegalStateException, because the manager lacks the operations they call. I want the manager to offer those operations, so the start jobs can build and be launched at start-up. In particular, losing Wi-Fi should really pause downloads: running items are stopped and queued rows are set aside, so the later resume has something to bring back.

Right now DownloadManager has the task channel and runSerially, the state, activeDownloads, events and repository members, but no prepare, refresh, pauseAll or startQueued. The SuspendLambda4 bodies for kinds 9–13 sit in the pending half because they call these, so their invokeSuspend kinds still throw IllegalStateException. Kind 9 awaits prepare and then sends Pair(-2, item) on events for each active download. Kinds 11 and 12 await refresh(null) when a counter changes. The auto-pause job calls pauseAll when Wi-Fi drops and startQueued once it has moved status-2 rows back to 0. I am adding these members so the kinds can move into the built half and the start-up loader can launch them.

Only pauseAll has a body I can justify. The resume step takes download_items status 2 back to 0, so pausing has to do the opposite: repository.updateStatusWhere(2, "download_items.status=0"). Each running item is stopped the same way kind 9 stops it, by sending (-2, item) on events. I send the stop events first and update the queued rows after. prepare, refresh and startQueued stay empty with a note. Nothing says what they do beyond their callers, and I would rather not invent behaviour. refresh takes Any? because it is called with a media entry or with null for all. startQueued is not a suspend function, matching how the job calls it.

There is one edge case to check. events.send can suspend while I iterate activeDownloads. If that collection can change during the loop, the iteration may fail, so its type and how it is shared still need a look. A test should pin down two things: pauseAll emits exactly one (-2, item) per active download, and afterwards status-0 rows are status 2 while other rows stay as they were.